Fragments build their view models through a lazy helper that takes a thread-safety mode, but they pass a project-local `LazyMode` enum, and several copies of it exist in different packages. Use Kotlin's standard lazy thread-safety mode everywhere, so there is one consistent type that matches what the helper expects.

In `createViewModel`, this fragment calls `com.bumptech.glide.e.I(LazyMode.NONE, ServiceLookup(26, this))`, takes `.value` and casts it to `ForgetPasswordViewModel`. The mode argument comes from `app.core.LazyMode`. Other fragments import the same enum from `app.lang` or `app.lazy`. A shared helper receiving several different enum types is a problem, and the helper probably expects `kotlin.LazyThreadSafetyMode`, since it returns something with a `value`/`getValue()` like a `Lazy`. I swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The choice of `NONE` stays, and so do the factory argument and the cast.

I don't plan to keep a mapping from the local enums to the standard one. That would keep three duplicate types alive for no gain. The same swap has to happen in every fragment that uses any `LazyMode` variant, in both Kotlin and Java files. Once nothing imports the local enums, they can probably be deleted, but I still need to confirm there are no remaining users. A test should check that `createViewModel` still returns the expected view model type for each fragment.